MakeUpActivity no longer compiles against the reorganized makeup and overlay packages. The handler, listener and sticker types it depends on have moved to new packages, and several methods it calls have new names. These include the sticker callback's item type, the sticker view's listener setter and the wig view's store-visibility check. The activity needs to build again and behave exactly as before. That means sticker selection, entering the trim/smear mode, and back-key handling that closes an open wig store before asking to exit should all work the same.

Today the activity imports HairColorChangeListener and LayerHandler from a handlers package, OptionListener from options, and EffectType from sticker. Its onItemSelected override takes an EffectType. Other files now define FilterActionListener.onItemSelected with an app.overlay.Layer parameter and put the handler interfaces in handler and OptionListener in listener. So this override no longer matches its interface, and the old imports probably resolve to nothing. The cause is purely a rename and move across the codebase, not a behaviour problem in this class.

The fix is to follow the new names rather than add adapters or keep the old types alive. I switch the imports to handler.HairColorChangeListener, handler.LayerHandler and listener.OptionListener. EffectType gives way to app.overlay.Layer, and the onItemSelected signature changes to match. OptionSelectListener stays in options, as the new AccessoryHandler interface also imports it from there. In the trim-mode setup, the sticker view's setBaseTrimHandler call becomes setGestureListener with the same listener argument. In back-key handling, isStoreShowing becomes isWigStoreShowing, and the dismissStore call and showExitDialog fallback stay as they are. I still need to confirm that the sticker view and ChangeWigView actually expose these new method names and that stickerView.setSticker accepts a Layer.

Other handlers renamed their callback methods as well, for example select to apply, adjust to setProgress, and showOriginal to undo. Any place in this activity that calls them by the old names needs checking. A test should confirm that selecting a sticker still forwards it to the sticker view. It should also check that back with the wig store open dismisses the store without the exit dialog, and that back otherwise shows the exit dialog.